The composer calls in the global account screen lambda use the unclear short names `w` and `L`, which makes it hard to see where a replaceable group opens and closes around the view model lookup. Other screens and providers are moving to descriptive composer method names. This screen should read the same way, with the group pairing obvious at a glance and no change in behaviour.

Right now the composable body opens a group with `composer.w(1632895520)` before reading `LocalViewModelStoreOwner`. It opens a nested one with `composer.w(1729797275)` around `ComposeViewModels.get` for `SwitchProfileViewModel`. It then calls `composer.L()` twice back to back. Nothing in the names says that `w` starts a replaceable group and `L` ends one. That makes the two trailing `L()` calls easy to mistake for a duplicate and delete. Dropping one would leave the outer group unclosed.

I will use `startReplaceableGroup` and `endReplaceableGroup` in place of those calls. I keep the same keys, the same order and the same nesting, so the emitted group structure is identical. This matches the renames made in the sibling account deletion screens, which use the same two keys around their view models. I am not restructuring the view model lookup or merging the groups, because the keys feed composition identity and must stay as they are. The fail-fast path for a missing owner is left alone too. A test should confirm the screen still composes and resolves the same `SwitchProfileViewModel` across recompositions, with the start and end calls balanced.